Data-binding variables are set with hardcoded numeric ids (161, 137, and others across fragments, activities and view holders). These ids are generated and shift whenever a binding variable is added or renamed. When that happens, setVariable quietly returns false and rows or screens get no data. Variables should be referenced in a way that survives regeneration.

Today the binding adapters in Bindings inflate one row per list entry with DataBindingUtil.inflate, attaching each to the parent in order. They then call rowBinding.setVariable(161, rowItem), and in the indexed variant also setVariable(137, count). The comment already warns that if the row layout lacks a variable with that id, setVariable returns false and the row gets no item. The trouble is that these integers are whatever the data-binding compiler happened to assign. Any new or renamed variable anywhere in the module can renumber them, and nothing fails at compile time. The same pattern shows up in view holders (getBindingVariableId returning 750, 618) and in fragments or activities whose getViewModelId returns 3, 41, 603 and so on.

I will use the generated BR constants: BR.data and BR.count here, and BR.userVM, BR.abstractPaginationVM and others elsewhere. A variable missing or renamed in every layout then fails the build instead of silently leaving views empty. I could also switch to typed binding classes, but these adapters take an arbitrary layout id, so a typed binding isn't available there and BR is the right level. Each file needs the BR import, and I still need to confirm that every row layout used with these adapters actually declares data and count. A useful test would inflate a sample row and assert that setVariable returns true for each id.